Turning points typed for a brand-new disaster survey are lost. On a new survey I open the 拐点 (turning point) editor from the disaster point field, type the coordinates and save. When I open the editor again from the same survey, the points I just entered are not there. For a survey that already has points this does not happen. Because this is a new record, the user cannot get the points into the form, and the polygon never gets onto the survey. A new survey should keep the turning points saved for it, just as an existing one does.

In `DisasterSurveyEditorActivity`, the action button of the `disasterPoint` field calls `TurnPointActivity.startWithCollection`. It passes the canEdit-and-editable flag, the editable flag, and the feature collection held by `disasterSurvey`. The nearby comment says the collection comes from the survey held by the activity, not from the header. That suggests the turning point screen writes into that same collection rather than sending points back through the result intent. For a survey opened with `openNewTable`, `disasterSurvey.getObjs()` is probably null. The editor then has nothing on the survey to write into. Whatever it saves goes nowhere, and the next time it opens it starts empty.

The smallest fix is to make sure the survey owns a collection before the editor is launched. Just before `startWithCollection`, if `getObjs()` is null, I set it to `FeatureCollection.fromFeatures(new ArrayList<>())`. The reference handed over is then the one stored on the survey. I could instead change `TurnPointActivity` to handle a null collection, or have the survey read points back out of the result intent. But the flow already relies on a shared collection, so either route would be a bigger change across two screens. It would also leave the new-survey case different from the existing-survey case. Starting the new survey with an empty collection keeps one path for both. This needs the `FeatureCollection` import. Existing surveys that already have objects are left alone, because the guard only fires on null.

One edge case matters. The editor may be opened and closed without saving, which now leaves an empty, non-null collection on the survey. Before the survey is saved or uploaded, I should check whether an empty collection is treated the same as null. I am leaving that unverified here.

The test in `TurnPointTest` should go through the real screens. It opens a new survey through `openNewTable` and clicks the action button of the `disasterPoint` `FormInputActionField`. It starts `TurnPointActivity` from the captured intent, types three lon,lat lines, and presses the save button next to the text field. It then delivers `RESULT_OK` with null data, so passing relies on the shared collection and not on result extras. Clicking the action again and building a fresh `TurnPointActivity` from the new intent should show text starting with the three points, formatted as "113.93,22.5333" and so on. Checking with `startsWith` allows for the closing point of the ring.